When the device configuration screen opens, it has no thermostat data until the loader's first result, even if the device is already cached. After a firmware update finishes or is canceled, the screen still holds the old updater. The screen should use cached data right away, and each update should end cleanly so a new one can start.

Right now DeviceConfigActivity leaves heatingThermostat null in onCreate, as its comment says, until the DeviceMonitor loader calls onLoad. Any code that runs before then sees no device. That probably includes checks like whether a chip firmware update is available, since isBleCHipFirmwareAvailable returns false for a null device. The device is usually already in getCache(), so I'll read it from there before initLoader. onLoad then replaces it with the fresh device as it does today. The cache can still return null for an unknown deviceID, so code that reads the field must keep tolerating null.

Both firmwareUpdateFinished and firmwareUpdateCanceled hide the progress dialog but keep the firmwareUpdater reference. I'll clear it first in each callback so the finished updater isn't reused. I still need to check whether other code tests the field before starting or stopping an update. Tests should cover two things: a cached device is available before onLoad, and a second update can start after a finish or a cancel.